On every startup, the breaking-compatibility warning opens even when the Eclipse platform and Java versions all pass their checks. In that case it shows only the header and the update-site label. The "don't show this again" checkbox also does nothing, because the choice is never saved, so the warning returns on the next launch. The warning should open only when at least one check has failed. Ticking the checkbox and closing the dialog should store the preference so the warning stays hidden afterwards.

Today earlyStartup seeds a StringBuilder with the common header, and each failed check appends a line to it. After that it always appends the update-site label and posts the dialog to the display thread. Nothing compares the message against the header, so a host that passes every check still gets a warning that contains no failure. I fix this by recording the builder's length right after the header is written. Just before the update-site label is appended, I return early if the length is unchanged. That tests exactly "no check appended anything" and needs no boolean threaded through each check. The label is added only when there is something to warn about.

The toggle bug has a different cause. WarningDialog.openWarning does not block, so getToggleState is read as soon as openWarning returns. At that moment it still holds the initial false, and the preference is never written. One option is to make the dialog modal and blocking, but this code deliberately runs asynchronously. Instead I keep the dialog non-blocking and move the existing preference-writing block into a dispose listener on the dialog's shell. The toggle is then read once the user has closed the dialog, however it was dismissed. For the lambda to capture warningDialog, it only has to be effectively final, which it already is. The body of the block itself stays the same: it sets the preference to "yes" when the toggle is checked.

A test should check both behaviours on a running workbench. On an up-to-date host, with the preference reset to default, no warning shell should appear. When java.version is forced to an old value such as 1.7.0_80 and earlyStartup is called directly, the warning shell should open and its text should include that version. After the check button is selected and the shell is closed, the preference store should hold "yes". The original java.version must be restored in a finally block.